Some templates cannot be installed correctly. If a template's data zip lists only files, such as "summer_vlog/infor.txt", and no folder entries, nothing is unpacked, yet the app still opens the next screen as if the template were ready. If the download is cut short, the broken or partial content is also treated as a success. The example preview has the same problem. Instead, a zip without folder entries should unpack completely. A truncated example or data download should show the usual "Can't connect, Check your connect internet" toast, leave nothing on disk, and not move on. Otherwise users get templates that look installed but are broken.

Today the unzip loops in the downloaders write each entry straight to a path under `AppUtil.getPath_source_effect()`. When the target is not already a file, the code checks `isDirectory()` and throws the answer away, so the parent folder is never created unless the archive has its own directory entry. For a zip holding only "summer_vlog/infor.txt", the `FileOutputStream` fails. The per-entry `catch (IOException e)` then skips that entry quietly, as its comment says. The outer catch over the whole archive does the same, and `finishdownload` is left as it was. `onPostExecute` therefore sees a finished download, and the activity goes ahead with an empty or partial folder.

There are two fixes. First, before opening the output stream for an entry, I create its parent directories with `getParentFile().mkdirs()`. Archives made by ordinary tools often leave out folder entries, so the extractor has to make the folders itself. Second, any IOException during extraction, whether from a single entry or from the whole stream, sets `finishdownload = false`. The existing failure path in `onPostExecute` then does the work: it shows the toast and deletes the per-name folder. I prefer this to deleting files inside the unzip loop, because the cleanup is already in one place. For `DownloadFileVideoExample`, the comment on `onPostExecute` should also say that a partly unpacked example is deleted. That cleanup still needs checking so that the example path from `getPath_source_effect_video_example` really disappears.

A truncated zip is the edge case that matters most. `ZipInputStream` usually reads the first local header without trouble and then fails partway through inflating, or fails on the next header. That error can surface from either the inner or the outer catch, so both have to mark failure. Otherwise a half file could stay on disk and count as success. The progress percent also needs a guard. When the server sends no length, `lenghtOfFile` is -1 and the percent goes negative; a length of 0 would throw `ArithmeticException`. Publishing progress only when the length is positive stops a missing length from failing or confusing the download. I am applying that guard in both `DownloadFileVideoExample` and `DownloadFileDataFace2`. The other downloaders probably repeat the same unzip pattern and still need a look.

Extraction now fails loudly. The remaining entries in a bad archive still extract, but the failure removes them afterwards. That is acceptable, because the folder is deleted as a whole.

For the test I want a tiny local `HttpServer` that answers every request with a fixed byte array, bound to 127.0.0.1 on an ephemeral port, so each case can serve exactly the bytes it needs. The first case builds a zip with a single entry, "summer_vlog/infor.txt", filled with the real infor from the server data. It points `AppConst.URL_SEVER_AD` at that server, calls `useTemplate()`, waits for an activity to start, and checks that `infor.txt` on disk matches byte for byte.

The second case fetches the real example and data zips for neon_title from the normal test server and serves each cut to half its length. For the example, I launch the preview with the "youtube" extra pointing at the cut server, wait for `circleProgress` to go invisible, and check three things: the toast text, that `videoView` is not playing, and that no example file exists. For the data, `useTemplate()` should close the dialog, show the same toast, start no activity, and leave no source folder for neon_title.